The day pager adapter extends and overrides support-library members under short, unclear names: a base class I, a fragment type n, a manager type u, and methods a() and c() in several overloads. These do not match the support library's public API, so the class does not build against it and is hard to read. It should extend FragmentStatePagerAdapter through its documented API and keep its current behaviour: the three-day window, reload on change, the "SCOUT" titles and no saved state.

Today DayPagerAdapter extends I and takes a u in its constructor. It overrides c(int) to return the fragment at a position, recording only position 1 as currentFragment, and a() to return fragments.size(). It has two more overloads of a: a(Object), which returns -2 so every page counts as changed, and a(int), which builds "SCOUT " plus the count minus the position. A no-argument c() returns a null Parcelable. Overloading a and c like this makes it hard to see which hook each one meets, and none of the names fit the support library's public API. The sibling pager adapters and fragments in the tab screens use the same kind of names and need the same treatment.

I am mapping each override to its documented name by its signature and role. c(int) becomes getItem, a() becomes getCount, and a(Object) becomes getItemPosition. a(int) returning a CharSequence becomes getPageTitle, and c() returning a Parcelable becomes saveState. The bodies stay the same, but the title expression has to call getCount() instead of a(). I am keeping the literal -2 and the null from saveState as they are, because both are behaviour the screen depends on, not part of the renaming. Wrapping the old names with an adapter layer would only hide the problem.

A test should pin down the following. getCount matches the list size. With three pages, getPageTitle(0) gives "SCOUT 3". getItemPosition returns -2 for any object, and saveState returns null. getItem(1) sets currentFragment. Whoever builds this adapter probably still passes the old manager type, so its callers need a look.